On a post's detail screen, liking a comment or the post itself only changes the checkbox on screen. When the list is drawn again, for example after a new comment is sent, the like reverts to its old state and count. A like the user just made then looks undone. The shown state should survive a redraw so it matches what the user did.

Right now the comment like result observer flips mCheckBox and adjusts its text by one up or down. The post like observer, getForumLick, toggles mTopCheckBox and swaps its label between "点赞" and "取消". Neither writes anything back to the data the rows are bound from. When the adapter rebinds, which happens when the comment list refreshes after a reply, the row is drawn from the untouched CommentData or mDetailData and the old state comes back. My fix is to keep a reference to the CommentData alongside the checkbox in onShowCbClick, stored as mLikeComment. Once the result arrives, I copy the box's checked state into liked as 1 or 0 and parse its text into likeNum. For the post, I set mDetailData's liked the same way. That needs ForumDetailVo.liked to become a var, and its doc comment should say so. Mutating in place is simpler than copying the data class and swapping it into the adapter's list. The activity already holds these objects, and the adapter presumably reads the same instances, though I should check that.

One caveat is that the post's likeCount stays a val and is not updated here. Another is that the text is parsed with toInt, so I rely on the comment box's text always being a number. The test should like the first row, wait until its text reads "取消", send a reply, let the list redraw, and check that the row still reads "取消".